The record repository is out of step with the rest of the app. The category types and the preferences helper now live in shared packages that the report screen, entry adapter and login callbacks already use, and the cost-record DAO's method names have been unified. The repository still points at the old locations and the old DAO names, so it no longer builds against the current code. It should compile against the consolidated packages and the current DAO. Adding, editing, deleting, looking up and listing records, including by day, week, month or year, must behave exactly as before.

The repository is a thin layer over the cost-record DAO. On insert and update it first sets `costRecord.user = accountName`, so a record always belongs to the current account. Delete and lookup by id don't filter by account. `getAllRecords` lists one user's records. The day, week, month and year getters each take a two-element range from `DateRangeUtils`, with index 0 as the start and index 1 as the end. They pass both bounds to the DAO as epoch milliseconds. None of that logic needs to change. What breaks the build are the references around it.

The first set of breaks is the imports. `CategoryItem` and `CategoryKind` are still imported from `app.model`. The other files that use them, `WZYJEntryAdapter` and `WZYJReportActivity`, now import them from `app.category`. `PrefsHelper` here comes from `app.util`, but everything else now imports it from `app.main.core.util`, including the login, register and unregister callbacks, the account screen and the main activity. Java has no re-exports, so I have to point these imports at the new packages.

The second set of breaks is the DAO calls. The repository calls `insertRecord`, `updateRecord`, `deleteRecord`, `queryById`, `queryByUser` and `queryByUserAndRange`. I'm switching these to `insert`, `update`, `delete`, `findById`, `findByUser` and `findByUserAndDateRange`. I could keep the old names alive as default methods or aliases on the DAO. That would leave two sets of names for the same queries, so I'd rather update the single caller here. Before I commit, I still need to check two things in the DAO. The range query should still take the user name followed by two longs in start, end order. Its bound inclusivity should be unchanged, because the existing comment already says inclusivity depends on the DAO query. If the start and end were swapped, every period view would silently return nothing. The return types should stay `CostRecord` and `List<CostRecord>`, so the callers in the report and record screens keep compiling.

Only the repository is in my hands here, but the `BigDecimal` totals in `WZYJReportActivity` probably rely on whatever `CostRecord` exposes. That is another reason to leave the entity itself untouched. I also want a search across the project for any leftover imports of `app.model.CategoryItem`, `app.util.PrefsHelper` or the old DAO method names. Any that remain would fail the same way.

A test should pin down the behaviour that must survive this. An inserted record comes back from `getAllRecords` tagged with the current account, and an update keeps that tagging. `getRecordById` and `deleteRecord` reach a record regardless of which account owns it. A record dated inside the current week appears in `getWeekRecords`, and one dated before the week's start does not. A record exactly on a range boundary should keep whatever inclusion it had before, so existing period totals don't shift.